SeriesViewHolder still depends on a ContentItemInteractionListener from an old package and calls a series-click method on it. Other screens now share the listener under app.listeners. The series tile should use that shared listener, so tapping a series opens it the same way everywhere.

Today SeriesViewHolder imports ContentItemInteractionListener from platform.tv.client.ui.mobile.interaction. Its static onSeriesClick forwards the SeriesFragment to listener.onVodSeriesClick and ignores the View argument. The search results model and VodContentFolderListFragment now implement or call the listener from app.listeners, with renamed methods such as openVodFolder and openVodAsset. So this holder probably no longer compiles against the listener its callers pass in. I'll switch the import to app.listeners.ContentItemInteractionListener and call openSeries(seriesFragment). I'm not keeping a bridge from the old interface, because callers would then carry two listener types. I also add the hr.a1.android.xploretv.R import, which the holder probably needs for its resource references.

The behaviour should stay a straight pass-through. Only the fragment goes to the listener, and the view is still unused. I still need to check that openSeries on the new interface takes a SeriesFragment and not a String id, because the search model's listener methods take String ids (openEvent, openRecording, openDeeplink). A test should confirm that onSeriesClick calls openSeries exactly once with the same SeriesFragment instance.